Fragments fire RxJava calls whose answers update the screen. Nothing stops those answers from landing after the user leaves the screen and its view is torn down, which can touch dead views or crash. Pending answers should be dropped once a fragment's view goes away.

BaseFragment inflates the view through setFragmentView and hands out getParent. Subclasses subscribe to Observables with Schedulers and AndroidSchedulers, but nothing tracks those subscriptions. A response that comes back after onDestroyView still runs its Consumer against views that no longer exist. The fix belongs in the base class so every screen gets it without repeating the wiring. I will give BaseFragment a protected CompositeDisposable that subclasses add their subscriptions to, and clear it in onDestroyView after calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable.

This only helps where subclasses actually add their disposables, so each subscribe site still needs a look. Retrofit Call-based work, like the RDS polling in PlayerFragment, is outside this composite and has to be cancelled by the subclass itself. A test should show that a subscription added to the composite is disposed after onDestroyView. It should also show that one added after the view is recreated still runs.